The HomePageTest case that points the shop at an unreachable local server depends on a free port. It binds a socket to get one, then closes it, and another process can grab that port before the request runs, so the test can fail at random. The test needs a fixed unreachable address so it behaves the same every run.

Right now the test opens a ServerSocket on port 0, reads the port it was given, closes the socket, and writes "http://127.0.0.1:<port>/shop/" into the "subdomain_url" pref. The aim is an address where the connection fails, so the offer element from the type 1003 JSON ends up GONE. This races. Once the socket closes, the port is free again, and something else on the machine may be listening there when the request goes out. Then the request might not fail and the visibility check can time out. Opening and closing a real socket is also extra work with its own way to fail.

Port 1 on loopback is a privileged port and very probably has nothing listening, so a connection should be refused right away. I'll hard-code that address and drop the socket block and the java.net.ServerSocket import, which nothing else needs. The test should still show that a failed fetch hides the offer view by asserting that idleUntil sees it GONE.